The weekly play stats object has its fields mislabelled. The date labels sit in a field named for comic minutes, and the getters return the wrong fields: getDates reads comicMinutes, getStoryMinutes reads dates, and getComicMinutes reads storyMinutes. It works only because every getter is mapped to compensate, so anyone who touches the fields directly gets the wrong data. Each field should be named for what it holds and each getter should return its own field.

Right now WeekPlayStats declares dates as a Long list, comicMinutes as a String list, and storyMinutes as a Long list. The getters are wired crosswise to make up for this. getDates returns comicMinutes, getStoryMinutes returns dates, and getComicMinutes returns storyMinutes. The doc comments on those getters admit it, noting that buildWeekChart fills the String list with "M/dd" labels and adds story and comic minutes through the swapped getters. Because callers go through the getters, the data probably comes out right. The field names are misleading, though, and anything that reads the public fields directly would get dates where it expects comic minutes.

I'll make the field names match their contents. dates becomes an ArrayList<String> and comicMinutes becomes an ArrayList<Long>, the constructor initializes them to match, and each getter returns the field of the same name. The explanatory comments are no longer needed, so they go. I'm keeping the getter signatures unchanged so buildWeekChart and other getter users don't need edits. I still need to search for any direct access to the public fields dates, storyMinutes, or comicMinutes, because that code would change meaning after this fix. A test should fill the object through the getters the way buildWeekChart does. It should then check that each getter returns what was added and that the public field of the same name holds the same list.